In the conveyor-belt scene, the method that spawns a random item and schedules the next one is named `initPauseButton`. It has nothing to do with a pause button, which misleads anyone reading or changing the scene. It should carry a name that matches what it does. Behaviour must not change.

In ObjectFindCarrierWorld, `initPauseButton` picks a random entry from `items`, loads its texture and places it on the belt. It then schedules itself again after 2 seconds plus a random offset between -0.5 and 0.5. The setup code calls it once to start this loop. The name fits none of that, and the javadoc says it spawns belt items and schedules the next one. The sibling worlds have the same problem: ObjectFindBuyWorld uses `initPauseButton` and `initBackKeyHandler` for item spawning and the shopper entrance, and ObjectFindBoxWorld uses `initPauseButton` for box spawning. I am renaming those in step, so the carrier world's method becomes `spawnItem`.

This is a pure rename. Only the declaration, the initial call and the recursive call inside the Timer.Task change. I still need to search for any other caller, or any override in BaseZhstoryWorld, that uses `initPauseButton` by name, because a base-class hook with that name would break silently. A quick check is to run the scene and confirm items still appear at the same cadence.